The wrapper type that holds density-independent lengths is called FloatValue. The name hides that it carries dp units, even though its string form prints values like "4.0.dp". Sheet heights, range bounds, shimmer width and theme sizes all use it. Readers have to work out the unit themselves. The type should carry a name that says it is a dp measurement, used the same way everywhere.

Right now MainActivity wraps the theme's font size in a new FloatValue(size) before it goes into the object array passed to g44.D. The same wrapper holds the measured sheet height in PositionCallback and SongMenu. It is also the bound type of ComparableRange, whose toString prints "4.0.dp..8.0.dp". The name FloatValue says nothing about units, so calling it Dp matches what it holds. I am doing a straight rename, not adding a second type. Keeping both would split equality, because a range built from one type would probably not compare equal to a value of the other. The static helpers areEqual and asString go along with the rename.

In this file the work is the import and the one constructor call. Every other place that uses the type has to move too: PositionCallback, SongMenu, ComparableRange, SongOptionsSheet's cast, ShimmerTheme, SwitchTask, and the tests. Nothing should change in behaviour. CollectionsTest should still see the same toString, the same empty-range equality and a hashCode of -1.